When a device's OSD colour string can't be parsed, the channel text quietly falls back to the default paint colour, but drawing the time text crashes. The time overlay should handle a bad colour the same way, logging the problem and still drawing the OSD.

In `DeviceOsdHelper`, the channel block gets a paint from `getPaint()` and wraps `Color.parseColor(qvDeviceOsdInfo.getColor())` in a try/catch that logs and keeps the default colour. The comment there even says the time block parses the same value again without a catch. So a colour string like an empty or malformed value gets past the channel step and then throws out of the time step. That aborts the whole overlay render over a cosmetic field.

The simplest consistent fix is to give the time block the same try/catch that logs with `LogUtil.e`. That way both sections degrade identically: default paint colour, with size and position applied as usual. I could parse once and reuse the result, which would be tidier. But it would restructure both blocks for no real gain, so I'll mirror the existing pattern and update the comment to match. A null colour string probably also throws inside `parseColor` and is caught the same way. A test should feed an invalid colour and check that rendering completes, with both channel and time painted in the default colour.